On the details screen, a place that has opening hours but no reviews always shows as closed, even when the places service reports it as open now. The open/closed status should reflect the service's opening hours whether or not the place has reviews.

The response handler in DetailsActivity takes the "result" object and reads "opening_hours" and its "open_now" flag only inside the branch that runs when "reviews" is present. When a place has no reviews, that branch is skipped. open_now then keeps whatever value it already had, and the reported symptom is a closed status. The open/closed status has nothing to do with reviews, so this nesting is the bug.

I'll move the opening-hours check out in front of the reviews branch, so it runs for every result. It keeps the same fallback, setting open_now to false when "opening_hours" is absent. The reviews loop itself stays as it is. One edge case remains: getBoolean throws when "opening_hours" exists but has no "open_now". That behaviour was already there, and I'm not changing it. A test should feed a result that has opening_hours with open_now true and no reviews, and expect the place to show as open. Further cases should cover a result with neither field (closed) and a result with both fields.